The fragment screens' onCreateView methods hold the inflated layout in a one-letter variable named r, and the settings screen uses a variable named UI for its menu list. These names hide what the values are. I want them renamed to read clearly, with no change in behaviour, so the shared setup code is easier to follow.

In PrayerListFragment.onCreateView, the inflated screen_prayercategorylist layout sits in a local named r. It is stored in StaticStorage.root next to the fragment, then PrayerListLoader runs, ViewReadyAction is posted on the worker handler, and r is returned. The sibling fragments follow the same pattern, so I am renaming the local to root in each of them. That name matches the StaticStorage.root field it feeds. It is a pure rename. The assignment order still has to stay exactly as it is, because the comments say the loaders and setup helpers read StaticStorage.root and must find it assigned first, and the posted ViewReadyAction must still run only after the view is returned.

In SettingsViewFragment the same rename applies. I also rename the list local UI to items, since it holds MenuItems.items. Kotlin already treats the result of inflate as a platform type there, so the trailing !! can probably go, though I should check that it compiles. No new test is needed. The existing screens should behave exactly as before.